The use cases extend a generic base that is already parameterised with their API type, such as RxUseCase<OnlineUserApi, ...>. Even so, every access to the inherited repository casts it back to that API. These casts are noise, and they stop the compiler from checking that a use case really talks to the API it declares. The repository should be usable directly with its declared type.

In SendMsgUseCase, buildSendFlow calls ((OnlineUserApi) repository).sendMsg(param), and checkSendRules checks login through ((OnlineUserApi) repository).getConfigApi().isLoggedIn(). The class already declares OnlineUserApi as the first type argument of RxUseCase. So the casts only make sense if the base class types the repository field as something wider than that parameter. Probably it uses a raw or Object type. That cause lives in RxUseCase, which I still need to look at and change so the field carries the type parameter. Changing it once there is better than keeping casts in each subclass, because each cast can fail at runtime and the compiler cannot catch a mismatch.

Once the base is typed, I drop the casts here and in every sibling: JoinRoomUseCase, RoomOnlineUsersFetch, SendPayDanmuUseCase, BindPhoneUseCase, UserInfoUseCase, SenderSyncUseCase and any others. The behaviour stays the same. A compile of the whole project is the real test, although any subclass still casting to a different API type will still build. Existing tests for sending, including the not-logged-in path that returns CODE_LOGIN, should pass unchanged.